The onboarding location screen no longer builds against the current APIs of the modules it depends on. The navigation event types it sends have different names now, the settings-intent and notification-permission helpers have moved, and the location facade exposes its authorization status differently. The root column also depends on an unclear modifier, `g()` from a package `C`, which should simply keep content clear of the system bars. The screen should compile again and behave exactly as before: same events, same finish logging, same settings launch, and the same layout insets.

Today the screen reads the starting authorization status by calling `locationFacadeApi.getAuthorizationStatus()` and uses that as the initial value of `authorizationStatusFlow`, so the first frame already shows the real status. When the user finishes, it logs through `FirstLaunchFinishLogger.logFinishScreen`, reading the notification state from `NotificationPermissions.getNotificationPermissionState(context)`. When the user opens settings, it sends `OpenSettingsRequested` and launches `SettingsIntents.getAppSettingsIntent(context)`. The root `Column` chains `fillMaxSize()`, then the unclear `.g()` from `C`, then fixed padding.

The cause is API drift in the other modules. The navigation package now names these events `NavigateToHome`, `OpenLocationSettingsEvent`, `LocationAccessPermissionClickEvent`, `FinishScreenEvent` and `FirstLocationServicesEvent`. Notification permission state is read through a top-level `getNotificationPermissionState` in the domain utils. The settings intent comes from an extension `getSettingsIntent` on `Context` in `components`. The facade exposes `authorizationStatus` as a property. I should still check that each new name takes the same arguments as the old one; for example, `OpenLocationSettingsEvent` has to accept the authorization status. As for `.g()`, its position right after `fillMaxSize()` and before the padding fits an inset modifier, so `systemBarsPadding()` from foundation layout is the plain replacement. I should also confirm that the screen shows no double insets from a parent scaffold.

I am importing the renamed event types under aliases that keep the old local names, rather than renaming every use in this file. This keeps the body of the composable and the `handleNews` handling as they are, and it keeps the change limited to imports plus the few call sites whose signatures really differ. The catch is that the mapping has to be right. `ProviderEnableRequested` becomes `FinishScreenEvent`, and `StatusChanged` becomes `FirstLocationServicesEvent`. Those pairings are not obvious from the names, so before relying on the aliases I need to look at how `LocationViewModel` handles each event and make sure it branches on the right types. Renaming the uses outright would be clearer in the long run, but the aliases keep this change small.

Edge cases: the `authorizationStatus` property has to be read synchronously, just as the old getter was. Otherwise the comment about the first frame stops being true and the screen can flash a stale state. The finish log must still be written before `handleNews` navigates away. Only the source of the notification state changes, not the order. `getSettingsIntent()` must still open this app's settings page, since `allowLocationInSettingsLauncher` depends on coming back to re-check the status.

Tests should pin down that the settings button sends the open-settings event carrying the current status and launches an intent aimed at the app's own settings. They should check that the finish log records "Location permission" as the last screen, along with the notification state, and that navigation to main still follows. A UI check that the column's content sits below the status bar would cover the inset change.